The detail screen's keyboard listener calls methods that no longer exist after the related classes were renamed. These are sendComment on the presenter and the loader's showReward. As a result, sending a comment and opening the reward dialog from the chat keyboard no longer build. Both actions should work again.

DetailKeyBoardListener does two things. When the user sends text, it hides the keyboard, shows the processing dialog and asks detailPresenter to submit a comment with type 4 and the activity's collectionId. When the user taps reward, it passes detailPresenter.getDetail().getUser() to collectionLoader.showReward. DetailPresenter now exposes postComment(tag, typeId, id, text), so the call to sendComment fails. The reward dialog is probably owned by a rewardDialogController on the activity now, with a showRewardDialog method, but I still need to confirm that field exists and is visible to this class.

I'll only retarget the two calls. The arguments, the login check and the order of hiding the keyboard before the dialog all stay as they are. The reward path still dereferences getDetail(), so it still depends on the detail having loaded first. A test should check that sending passes type 4, collectionId and the text to postComment, and that reward hands the detail's user to the controller.